The test helper that picks a plan on the Butterfly plan screen taps the chosen booster rows without checking what those rows say. A test therefore cannot confirm which boosters were picked. If the list's order or contents change, the tests keep passing with the wrong booster. Plan-choice tests, such as the company-paid postpaid and plan-choice jobs, should be able to assert on the text of each booster row they tapped, alongside the plan name that comes back to the form.

Right now `ButterflyForm.plan` clears any pending started activities and clicks the form's plan button. On the plan screen it measures and lays out the `rv_boosters` RecyclerView at 1080 wide so its view holders exist. It then calls `performClick` on the item view at each requested adapter position, presses next, waits for the screen to finish and feeds its result back to the home activity. It returns nothing, so callers can only check the plan text in `et_my_plan` afterwards. The boosters leave no trace a test can look at.

I want the helper to return what each tapped row reads. Just before clicking a row, I treat its item view as a ViewGroup and join the text of its children, in order, with single spaces. That gives strings like "ISD 100 ₹ 100" that a test can compare directly. I collect these in tap order and return the list at the end. Returning the list is simpler than adding a separate helper that reopens the screen, and it reads the rows exactly as the user would see them at the moment of tapping.

This assumes every child of a booster row is a TextView. If the row layout ever gains an image or a nested group, the cast fails loudly, which is acceptable for a test helper. Calls that pass no booster rows get an empty list. Existing callers can ignore the return value. The postpaid and plan-choice tests should assert on the list's `toString`, which pins both the booster text and that exactly one booster was read.